The app-moving screen sometimes gets stuck on its loading dialog. At other times it shows wrong or half-filled sizes when "show actual size" is on, and sorting by size can put large apps in the wrong place. Clearing the cache can report success when nothing was freed. The check for whether a package is in a saved list also matches one package name inside a longer one. The list should always finish loading, every app's size should be right and sorted correctly, and the cache and list-membership reports should be accurate.

Right now the size comparators return `(int)(o1.codeSize - o2.codeSize)`. Once two sizes differ by more than an int can hold, the cast truncates the difference. The sign can flip, so the order breaks. That gets likelier now that sizes include data, cache and, on API 14 and up, external storage. `Long.compare` gives the right sign for any pair of longs, so I use it in both the ascending and the descending comparator.

The bigger problem is the actual-size loading. Each `IPackageStatsObserver` captures its loop index `temp_i`, writes into `allApps.get(temp_i)`, and treats "my index is the last one" as "everything is done". These callbacks run on binder threads and can arrive in any order. The last app's callback can fire first. The code then assigns `apps`, sorts `allApps` and sends message 3 while other callbacks are still pending. Those later callbacks then use their index against a list that has been reordered, so they write sizes onto the wrong apps. If the request for the last app throws, nothing ever sends message 3 and the dialog stays up. The same happens when anything throws in the outer populate block, because its catch is empty.

I want each observer to hold the `PInfo` it belongs to, not an index, so reordering the list can't misroute a result. Completion should be counted, not inferred from position. A shared countdown starting at `allApps.size()` works: each callback decrements it, and whichever callback brings it to zero sorts and publishes. An `AtomicInteger` would cover the count. But the callbacks also update `totalCache` and put into `actualSizeMap`, which is probably a plain HashMap, from several threads at once. So I synchronize the whole callback body on a small final int array that also holds the count. That one lock covers the count, the shared writes and the final sort.

A request that fails must still count. So I build the observer before calling `getPackageSizeInfo` through reflection. Both exception paths then invoke that observer by hand with a null `PackageStats`. The callback skips the size work when `pStats` is null but still decrements the counter. A failed app keeps whatever size it had, and the list still finishes. The outer catch should send message 3 too, so the handler can take the loading dialog down even when populating fails. In the cache-clearing path, `cacheCleared` is probably set earlier, before the reflective `freeStorageAndNotify` call. When that call throws, nothing was freed, so I reset the flag to false and no later refresh reports a clear.

The membership check uses `data.indexOf(packageName)`. So "com.foo" counts as present in a list holding "com.foobar". The data is a comma-separated list, so I wrap both the data and the name in commas before the search. That matches only whole entries, and the first and last entries still match. I should check how the list is written: if entries ever have spaces after the commas, this stricter match would miss them.

The same size-loading pattern with `temp_i` and a last-index check also appears in `MoveApps`, `AppsByUsage` and `DisableBloatware`, and `MoveApps` has its own `checkStringInData`. They need the same fix. In `DisableBloatware`, message 3 sorts `allApps` on the UI thread while the size requests are still running, so there the requests should go through a copy kept in load order.

Tests should cover these cases:
- Sizes more than `Integer.MAX_VALUE` apart sort correctly in both directions.
- Callbacks delivered in reverse or shuffled order publish exactly once, only after all have arrived, with every size on the right app.
- A failed request still lets the list finish.
- An exception while populating still dismisses the dialog.
- A name that is only a substring of an entry is not found, while exact first, middle and last entries are.